In the card detail screen, when loading a further page of card records fails, the page counter stays advanced. The next pull then skips the page that failed, so those records are never shown. A failed load should be retried for the same page on the next pull.

In onEvent for GetCardRecordEvent, the code calls ptrframe.refreshComplete(). Records are added and the mode is adjusted only when event.status is 0. On any other status nothing happens, and the comment says a page number already raised by a pull is kept. The pull that raised page has already requested that page. On failure the counter stays ahead, so the following pull requests page + 1 and the failed page is skipped.

The fix is to decrement page in the non-zero-status branch, guarded by page > 1 so it never falls below the first page. Rolling back here, where the outcome is known, seems simpler than raising page only after a success. That would mean touching the pull handler, which I'd still want to check to be sure it increments before requesting. The mode stays unchanged on failure.

A test should pin down that a failed load of page 2 followed by a pull requests page 2 again. It should also check that a failure on page 1 leaves page at 1.